The refund and after-sale list screen depends on a pull-to-refresh widget kept inside our own thirdpart package. That copy exposes methods such as g(), h(), l() and o(), whose meaning is unclear to anyone reading or changing the screen. The network helper call the screen uses also needs to match the helper's current method name. The screen should use the standard Handmark pull-to-refresh library with readable calls. Pulling down must still reload the first page, pulling up must still load the next page, and the refresh indicator must clear after every response.

Right now RefundAndAfterSaleActivity imports PullToRefreshBase and PullToRefreshListView from our in-tree thirdpart.ptr package. In the refresh callback it calls refreshListView.g() to decide that the user pulled from the top. In that case it sets pageNum to 1 and calls loadList(false, pageNum). It calls refreshListView.h() to decide that the user pulled from the bottom, and then calls loadMore(pageNum + 1). In both handlers, l() ends the refresh after a successful load and after a failed one. When a load-more returns an empty result_list, the handler calls o() instead. These names say nothing about what they do, which makes the screen hard to maintain. I'm moving it, along with the other list screens being changed at the same time, to com.handmark.pulltorefresh.library.

The mapping is simple. g() and h() become checks on getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. I could have added small helper methods to our widget wrapper that keep the short names. But that keeps the private copy alive and keeps hiding the intent. Comparing the mode directly says exactly which gesture started the refresh. ProductListActivity, BookProjectChoseEngineersActivity and SpecialRecommendationActivity use the same comparison, so all the screens read alike. l() becomes onRefreshComplete().

The one judgement call is o(). It runs only on the empty load-more page, so it probably meant something like "no more data". I'm not confident the new library has an exact counterpart. The other screens replace o() with onRefreshComplete() as well, so I'll do the same here. The result is that the footer indicator stops spinning and the list stays as it is. The adapter is not notified on that path, just as before. The success branch still increments act.pageNum after both the empty and non-empty cases. I'm leaving that counter logic alone, because this work is about the widget, not the paging.

Both loadList and loadMore call HttpClientConnector.request. These calls change to HttpClientConnector.sendRequest with the same URL, parameters, handler, GET request type and METHOD_1 extension. I still need to confirm that sendRequest exists on the connector with that exact signature. I also need to check that the layout inflates a view compatible with the library's PullToRefreshListView, and that the refresh mode this screen configures still allows both directions. The thirdpart.ptr package can only be deleted once no other screen imports it. That needs a project-wide search.

A test should pin down the gesture handling. A pull-down gives PULL_FROM_START, resets pageNum to 1 and requests page 1. A pull-up gives PULL_FROM_END and requests pageNum + 1. It should also check that onRefreshComplete is called on first-load success, on first-load failure (where noContentLayout becomes visible), on a load-more with results (which are appended), on an empty load-more page, and on a load-more failure. Finally, the early path that sends a message to loadMoreHandler and returns should still leave the indicator cleared through that handler.